The leg view model's moving-pattern drawable is typed as, and built with, an unclear androidx.appcompat.widget.a_2 class. That class is not part of any public API we can rely on. It also silently ignores the tile mode computed right beside it. The leg line pattern should come from a drawable the app owns, and that drawable should honour the requested repeat mode.

Right now CicoLegViewModel loads R.drawable.moving_pattern with ContextCompat.getDrawable, which throws through `!!` if it is missing. It then wraps the drawable in androidx.appcompat.widget.a_2 and exposes it as patternDrawable. A local tileMode of Shader.TileMode.REPEAT is computed but never passed to anything. The underlying need is a drawable that fills its bounds by repeating the source image in both directions. Reaching into an odd appcompat class for that is brittle, so I'll use a small TileDrawable in the cico package instead. It turns the source drawable into a bitmap, paints it with a BitmapShader using the given tile mode, and forwards alpha and the color filter to its Paint.

I'll change the field type to TileDrawable and pass tileMode through, so the local variable finally has a purpose. The init order and isPedestrian stay as they are. CicoJourneyDetailItemViewModel used appcompat's b_2 in the same way, so it moves to TileDrawable via an import alias. Its application parameter also becomes non-null there. Any bindings that consume patternDrawable probably need a look for type expectations. A test should confirm that patternDrawable builds from moving_pattern and draws a repeated tile across bounds larger than the source image.